The formula keyboard view reads its keyboard layout XML from a hard-coded attribute position, not from the attribute it is meant to use. If the styleable's attributes are reordered or another is added ahead of it, a layout's keyboard setting would silently be ignored or misread. The view should always honour the keyboards attribute set in XML.

Right now the init block gets a TypedArray for the FormulaKeyboardView styleable and calls getResourceId(0, R.xml.nav_default_keyboard). The comment admits it reads index 0 of the styleable. That works only while the keyboards attribute happens to be the first entry. The generated index constant, R.styleable.FormulaKeyboardView_keyboards, exists so callers don't depend on that ordering. One thing is odd: obtainStyledAttributes uses the fully qualified com.bytedance.em.lib.answer.keyboard.R.styleable.FormulaKeyboardView, while the read uses the plain R. I should check that plain R here resolves to the same package's styleable, or the index could come from a different R class.

I'll switch the read to the named index and keep the fallback to nav_default_keyboard, and I'll keep recycle() after the read. The stale comment about index 0 should be updated too. For a test, I'd inflate the view with a custom keyboards resource and check that it gets loaded. I'd also check that leaving the attribute out still falls back to the default keyboard.